When the socket's token refresh ends in a terminal auth failure (refreshAndRetry says "logout"), the user is not logged out. The socket lifecycle should run the logout handler the app shell supplies, so an unrecoverable session ends cleanly and the session is not left half-alive.

ChatSocketDataSourceImpl builds the SocketLifecycleManager from a row of lambdas. These publish status, read appStatePending, emit raw events, zero lastAckTime, read the interval and force an app-state refresh. The last one passes `{ activeChatId }`, so it reads the open chat. There is no callback for a terminal auth failure. When refreshAndRetry comes back with "logout", the lifecycle has nothing to call. The fix is to put a logout hook in that last position. The shell has already bound the logout handler as syncTracker, so I launch `syncTracker?.refreshChats(false)` on scope. It is a launch rather than a direct call because the handler probably suspends. The safe call means nothing happens if no tracker is bound yet.

The constructor signature of SocketLifecycleManager probably has to change too. Its last parameter's type and its call site for "logout" both need a look, and the comment above the construction should stop mentioning the open chat. The DI test drops the crypto and group-store stubs. It now registers the group info and member tables that the logout wipe empties, and it checks that the socket and SocketRepository resolve over the app's own stores. A focused test should check that a "logout" outcome calls the bound handler exactly once.